The list-item classes extend a base item type whose import path and member names are unclear: the layout id, view-holder creation, binding, same-item and same-content checks are all called `a` or `b` and differ only by parameter type. This makes items like the studio filter row hard to read and review. Every item should use the list library's base item type with descriptive member names, and the diffing behaviour must stay exactly as it is now.

Today `StudioFilterItem` extends `a_2` and overrides four methods named `a`, told apart only by their parameters. With no argument, `a` returns the layout id. Given a `View`, it builds the view holder. Given a view holder, it binds the studio name, address and the rest. Given another item, it matches on `studioId`. A separate `b` does the content comparison. The overloaded `a` is the core problem: inside `b`, the call `a(newItem)` reads as if it could be any of them, and the comment explaining the safe cast also refers to `a(newItem)`.

I am moving to the list library's `StatsItem` base. Its members are `layoutId`, `createViewHolder`, `bindViewHolder`, `isSameItem` and `isContentSame`. `layoutId` is a property there, so it becomes an `override val` and is no longer a function. I keep the logic itself unchanged. `isSameItem` still checks the type and `studioId`. `isContentSame` still starts with `isSameItem(newItem)` so that `&&` short-circuits before the cast to `StudioFilterItem`. It then compares `studio`, `itemFavoriteState`, `checked` and `checkboxDisabled`. The comment has to name `isSameItem` now, or it will point at nothing.

Every other subclass of `a_2` needs the same rename in the same change, or the build breaks. That covers the section items, offer, loading and guest goal rows. A test should pin down three things. Two filter items with the same `studioId` but different `checked`, favourite state or `checkboxDisabled` are the same item but not the same content. Items with different ids are not the same item. Passing a different item type returns false from both checks and does not throw on the cast.